The location marker's accuracy-circle code, like other Apollo callers, reads its remote toggle through methods with unclear names such as hundredfortythreeqcqan and hundredfortythreelmoqjru. Nobody can tell from a call what it does. Callers should use the readable names getToggle, allow, getExperiment and getParam instead, consistently across the project. Behaviour must not change: the same toggle, is_show gate and radius defaults must still apply.

MyLocationMarker reads the "android_user_location_accuracy_circle" toggle twice. The first read is in updateLocation, where the error icons and the removal of the circle happen only when the toggle allows it and the experiment's is_show parameter equals "1". The second read is in the resizing path, which uses the same gate and then takes radius_min and radius_max with defaults of 30 and 400. Every one of these steps goes through the unclear method names, so the intent lives only in the comments. The fix is a straight rename at each call site to getToggle, allow, getExperiment and getParam. I keep the same toggle key, parameter names, defaults and early returns. I prefer the rename over wrapping the calls in a local helper here, because the toggle API itself now carries readable names. A local wrapper would only hide the problem in this one class.

The same rename has to reach every other caller, or the build breaks. That includes ApolloHelper.getValue, ApolloToggleService (its allow, getParams and listener registration), HttpDnsConfig and ApolloConfig. HttpDnsConfig also uses other accessors, which map to getParam and getInt. The remaining files in the project still need a search for any leftover old names. A test should pin down that nothing changes in behaviour. With the toggle off, or is_show not "1", both paths return early. With no radius_min or radius_max set, the bounds are 30 and 400. An accuracy of 29.9 truncates to 29, falls below the minimum, and removes the circle rather than shrinking it.